In the education-info JSON parser, the local variable holding each parsed entry has exactly the same name as its class, EduInfo. This makes the loop confusing to read, since it is unclear whether each line refers to the type or the instance. The variable should follow normal Java lowerCamelCase naming so the code reads clearly.

The parse method declares a local called EduInfo of type EduInfo. Inside the loop it assigns new EduInfo(title, intro, text) to that local, adds it to the list and logs its title through L.e. Java accepts this because type names and variable names live in different namespaces. Still, a line like EduInfo = new EduInfo(...) or EduInfo.getTitle() reads like a static call on the class. That is misleading, and if a static member with the same name were ever added it would invite mistakes.

Renaming the local to eduInfo fixes the readability problem and changes no behaviour. I'm keeping the declaration outside the loop as it is, so the edit stays a pure rename and not a restructuring. Every use is inside this method: the declaration, the assignment, list.add and the log call. All of them must change together or the code won't compile. The parsed list and log output stay the same, so existing parsing tests need no new assertions.